Several observable state holders still use the unclear S1.j type, and bindings read its raw j field directly. Examples are the post's deleting flag and TableItem's title, warnings and error. These should be standard data-binding observable fields read through their accessor, so bindings stay readable and consistent with the other observables.

Right now ArticleCardBinding2 reads cell.dimmed as an S1.j. It registers it at index 1, which matches case 1 in onFieldChange (0x2) under mask 0x282. Then it unboxes the Boolean it pulls from the field j. Other bindings do the same with TableItem's warnings and error. The holders themselves are declared as S1.j: LorvaTo.deleting, plus TableItem's title, warnings and error. Elsewhere, text already uses ObservableField. I will switch all of them to androidx.databinding.ObservableField and read values with get(). I will not keep the custom type and only rename j, because the library type is what updateRegistration already expects for the other fields. This also makes everything uniform.

The null paths stay as they are. A null dimmed still gives null, and safeUnbox turns that into false. The registration index and dirty masks do not change. Every reader of these fields across the bindings, DebugMenuScreen and ClickAction has to move with it. Any other code that touches .j probably does too. A test should check that setting deleting to true re-dims the cell, and that clearing it brings the cell back.